The photo gallery controller still runs its background queries through our own set of in-house stream, observer, scheduler and disposable classes, which need casts to collect subscriptions. Other screens of the app are moving to standard RxJava and RxAndroid types at the same time. The gallery should use the same ones so that a single library is used across the app and the subscription casts go away. Behaviour has to stay the same: bucket and photo-grid queries run off the main thread, the views are built on the main thread, and everything is released together when the controller is released.

Today PhotoGalleryController keeps a DisposableGroup field and starts two background loads, loadBuckets and loadPhotoGrid. Each starts from createSource, which returns ResultStream.just(""), then maps the empty string through queryBuckets or queryBucketPhotos. It subscribes on BackgroundSchedulers.worker(), observes on MainThreadSchedulers.mainThread() and subscribes with an anonymous ResultObserver. The comments say the views are built in onComplete, that onNext and onError do nothing, and that results travel through the controller's fields. The result of subscribeWith is cast to DisposableResource before it goes into the group, because the in-house types do not line up on their own.

The need is consistency. MainActivity, LauncherActivity and ImageSaver are switching to CompositeDisposable, Observable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(), and this controller should match them. The RxJava types also fit together directly: subscribeWith returns the DisposableObserver it is given, and CompositeDisposable.add takes a Disposable, so the DisposableResource casts can go. I am swapping each in-house type for its standard counterpart one to one. createSource keeps its shape but returns Observable<Object> from Observable.just(""), so the map lambdas still receive Object and cast it to String. The field becomes a CompositeDisposable. I am keeping the field name, because release presumably disposes it and that call should still compile.

There are some points to check. The anonymous observers override a protected onStart and call super.onStart(); DisposableObserver has a protected onStart, so those overrides should still compile. The other callbacks need to match DisposableObserver's public onNext(Object), onError(Throwable) and onComplete() signatures, and that is worth confirming for each. The worker scheduler becomes Schedulers.io(). That is probably equivalent for what are blocking MediaStore queries, but it is a change of pool. One real difference: RxJava 2 does not allow null through map. If queryBuckets or queryBucketPhotos can return null, the stream will now fail with a NullPointerException and reach onError, which does nothing, instead of completing. I need to look at both return values. Release should dispose rather than clear if the controller is not reused after it.

As for tests, one should show that opening the gallery fills the bucket list and the photo grid with the same content as before. Queries should run off the main thread and views should be built on it. After release, no pending subscription should touch views. It is also worth pinning that an empty bucket still completes and renders an empty grid rather than silently failing.